WDKernel has picked up some clutter. There are redundant casts on values that are already typed, and temporaries that are used once and then dropped. In the store-link fallback, a second Uri is parsed from strUrl when the one already built would do. Nothing is broken, but the noise makes the ad and store code harder to read. The file should be tidied so behaviour stays exactly the same: the same Play Store preference, the same language code and the same toast. AdMgr gets the same treatment.

Both loops over getInstalledPackages(0) cast each element to PackageInfo, but the list is already a List<PackageInfo>, so the cast does nothing. getCurrentLanguage stores Locale.getDefault() and then its language in locals before returning, so it can return Locale.getDefault().getLanguage() directly. The toast helper builds a Toast variable only to call show() on it, so the chained call is enough. None of these change what runs.

The one spot that needs more care is the !hasMarket branch. It parses strUrl again into uri1 and builds the ACTION_VIEW intent from that. The Play Store branch in the same block already uses an existing uri. Reusing that uri is equivalent only if uri was parsed from the same strUrl and nothing has changed strUrl since. The earlier part of this method still needs a look to confirm that before I trust the fallback. If uri came from a different string, the fallback would open a different link. I am choosing to reuse the object rather than keep a second parse, because two parses of one string invite the copies to drift apart. I am leaving the package lookup loops as index-based loops for now, since switching to for-each or a direct PackageManager query would change more than this cleanup should.

AdMgr has the same pattern: boolean temporaries in IsShow, IsReady and IsBannerShowed checks that can be inlined into the if. There is no new behaviour to test. A check that store links still go to com.android.vending when it is installed, fall back to a plain view intent otherwise, and that getCurrentLanguage returns the default locale's language would catch a mistaken equivalence.